When the camera fails to open, for example because permission is denied, the face-change preview and the video preview stay stuck in "switching" mode. After that the user can never switch or reopen the camera without restarting. Other lifecycle problems go with this one: onResume can try to open the camera before the preview is set up, onDestroy leaves the photo worker running, and a recycled capture bitmap is still referenced afterwards. Camera failure should be recoverable, and lifecycle teardown should be clean.

In ChangeFacePreview, when the camera thread reports `!mParameters.valid`, the code only shows the permission toast. `mInSwitch` keeps whatever value the switch/open path gave it, probably true, so every later switch request is ignored. I'll reset it to false in that branch. I'll do it inside `synchronized (mContext)`, which is probably the lock the switch path already uses, but that still needs a check. The flag is written on the camera thread and read on the UI thread, so I'll also make it `volatile`. VideoPreview has the same failure branch in two places and gets the same reset, without the `synchronized` block, plus `volatile`.

The other fixes are small. onResume calls `openCameraThread` unconditionally. I'll guard it with `mGPUImage != null`, since opening without the GPU pipeline probably has nothing to render into. onDestroy quits the camera thread but leaves `mPhotoExecutorService` alive, so I'll shut it down there. It's the last call on the instance, so shutdown() is enough. After `mBitmap.recycle()` I'll null the field so nothing later touches a recycled bitmap. A test should deny camera permission, confirm the toast, then confirm that a later switch or open attempt still goes through.